Two job tests, ProjectDetailJobsTest and SharingPickersJobsTest, each check that a poster is not reported as saved when the screenshot folder cannot be written. Each one sets up that unwritable folder itself, by swapping a plain file in where the folder belongs and restoring it afterwards, and the two copies are nearly identical. I'd like that setup to live in one shared test helper, so the tests stay short, consistent, and easy to extend to further cases.

Today each test takes ScreenshotUtils.getScreenshotDir from the poster activity. It renames the folder to a ".kept" sibling and creates an empty file under the old name. It runs the steps inside try/finally and, in finally, deletes the file and renames the folder back. Both setup and restore are wrapped in assertTrue. If the swap fails, the test reports only a bare assertion failure and no path. I'll move all of this into AppDriver as withScreenshotsUnwritable(Runnable). It resolves the folder from RuntimeEnvironment.getApplication() rather than the activity, which I'm assuming gives the same path; that is worth confirming in getScreenshotDir. It throws an IOException that names the folder if the swap or the restore fails. A Runnable is enough because the steps only use assertions and the driver, and I'm assuming none of those declare checked exceptions. Restore still runs in finally, so a failing step cannot leave a plain file behind for later tests.

One catch: a lambda cannot reassign the local poster. In ProjectDetailJobsTest I'll hold the followed activity in a new local, again, which is the name the sharing test already uses. Once that is done, ProjectDetailJobsTest no longer needs the ScreenshotUtils and File imports, and AppDriver gains the ScreenshotUtils one. The assertions stay the same: the followed activity finishes, and no "保存成功" dialog appears after the recorded count.